In the activity users list, long-pressing a user row correctly opens the actions menu, but when the finger lifts, the row's normal tap action fires as well. The user sees the actions menu and the tap behaviour at the same moment. A long press should only open the actions menu, and the tap action should not run afterwards. This should hold wherever on the row the user presses and holds.

In ActivityUsersAdapter's view holder, several sub-views have long-click listeners: the row itself, plus name, text, status, distance, bage_layout and one other. Each one returns early under a guard condition, calls open_actions(itemView, users), and then returns false. Returning false from onLongClick tells Android the long press was not consumed. The comment on the first listener says this is deliberate: it lets the tap listener still run when the finger lifts. That is exactly the double action users see, since the actions menu opens and the click handler fires as well.

The fix is to return true after open_actions in every one of these listeners, and to rewrite the comment so it describes consuming the press. All of them have to change together. If I missed one, long-pressing that particular sub-view would still trigger the tap. The early-return branches under the guard conditions are separate paths that I'm not changing here; whether they should also consume the press still needs a look. Unchanging the click listeners themselves is preferable to adding flags that suppress the next click, because the framework already handles this through the return value. A test should long-press each of these views and check two things: the actions menu appears, and the tap handler is not called. A short tap should still run the tap handler as before.